Theme ids are scattered across the app as bare numbers: 0, 1 and 2 in switches, selection handlers and preference defaults. Nothing ties them to the theme they mean, so a renumbering or a new theme could quietly break status-bar colouring or selection. All theme checks should refer to the named themes instead.

In MainActivity, the status-bar switch on ThemeSetting.getCurrTheme() matches literal 0 and 1 to set the background colour and the light status-bar flag. ThemeSettingActivity's onClick and showSelectImage use 0, 1 and 2. SettingActivity and ThemeSetting itself read the "themeId" preference with a default of 0. Inside ThemeSetting, updateTheme already switches on THEME_DEFAULT and friends. So the named constants exist, but the callers duplicate their values by hand.

I'll replace each literal with ThemeSetting.THEME_DEFAULT, THEME_BLUE or THEME_BLACK, and use THEME_DEFAULT as every preference default. Switch labels need compile-time constants, so these must be static final ints; they are probably declared that way already, given that updateTheme uses them as case labels. SettingActivity needs a new import. Behaviour should not change: the same ids reach the same branches, and stored preference values stay valid. A quick check that each theme still gets the same status-bar colour and selection tick is enough.